Several action classes still cast elements pulled out of lists to their element type, for example casting `list.get(i)` to `ViewNegotiationBean` in the switch-array dialog action. These casts add noise and hide the list's element type. Clean them up so the code reads clearly, while every selection, lookup and filtering result stays exactly the same.

In the switch-array dialog action, two loops walk `list`, assign each element to `bean` through an explicit `(ViewNegotiationBean)` cast, and mark the entry whose `getLabelValue()` equals `param`. When `i` reaches `list.size()` with no match and the list is non-empty, they fall back to `list.get(0)`, call `setParam(true)` on it and write it back with `list.set(0, bean)`. The casts probably remain from before the lists were declared with generics. If `list` is typed as a list of `ViewNegotiationBean`, the casts are redundant. I need to confirm that declaration first, because if the list is raw, dropping the cast will not compile.

The approach is to delete the casts and leave everything else as it is: loop bounds, the `==` comparison on `getLabelValue()`, the first-entry fallback, and an empty list ending with nothing selected. The same cleanup is due in the FC port, FC settings, iSCSI settings, unified-LU and spare-drive code, where each list's declared type also needs checking. Behaviour stays the same, so a test should pin down that a matching `param` selects that entry, that no match selects index 0, and that an empty list stays empty.